Several Robolectric tests open with the same few lines to bring the app up the way a phone would before its first screen. Those lines add shared external storage and start every content provider listed in the manifest. Each test file carries its own copy, and the copies have already drifted: the purchase and settings tests skip the storage step. The app should be started one way, in one place, for every test.

Right now AppStartTest's launcher test, SearchTvTest, MainRoutesTest, PurchaseScreenTest and SettingsTest each cast RuntimeEnvironment.getApplication() to MyApplication. Each one reads the provider list from the PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider for every entry. AppStartTest, SearchTvTest and MainRoutesTest also call ShadowEnvironment.addExternalDir to add an sdcard folder under getFilesDir(). PurchaseScreenTest and SettingsTest do not. The code is copied, and the copies are no longer identical, so a new test will copy whichever version it finds first.

I'll put this in a small test-only helper, TestApp.start(). It adds the external dir, sets up the providers, and returns the MyApplication, because AppStartTest goes on to assert against the app it gets back. I'm using a static helper rather than a JUnit rule or a shared base class. The tests run setup at different points: SearchTvTest sets a system property first, and MainRoutesTest clears AppPrefs afterwards. A plain call keeps that ordering visible inside each test. With this change, the purchase and settings tests also get shared storage. That probably does no harm, but it is worth watching when they run. Every caller then drops the now-unused imports. The test for this refactor is that all five test classes still pass unchanged.